Tests that run one after another in the same JVM leak animation state into each other. An animation started by one test keeps running, or stays pending, when the next test starts. This can break the next test or make it flaky. Each test should start as a fresh app process would, with no animations in flight left over from earlier tests.

Right now the test helper `newProcess()` resets the app's own process-wide statics: the `AppPreferences` and `AppInfoStore` instances, the `ApiClient` service, `startedActivityCount`, and the `DebouncingOnClickListener` flag. It does nothing about the nineoldandroids `ValueAnimator`. That class keeps its running, pending, delayed, ending and ready animations in per-thread lists held as static `ThreadLocal` fields. It also keeps its animation handler in a static `ThreadLocal`. Tests probably run on the same main thread, so those lists and the handler carry over from one test into the next, and the next test inherits a previous test's animations.

I clear each of the five `ThreadLocal` lists by reflection. I read them by name with `getStaticField`, which needs an unchecked cast. That means the field names `sAnimations`, `sPendingAnimations`, `sDelayedAnims`, `sEndingAnims` and `sReadyAnims` must match the library exactly; I should check that. I clear the current thread's lists rather than replace the `ThreadLocal`s, because the library probably reads these fields directly. I do replace `sAnimationHandler` with a new empty `ThreadLocal`, so a stale handler tied to an old looper is not reused. A test should start an animation in one test and check that the next test sees none running.